MvnTestCaptureSetting_1_0 still builds its capture-disabled-reasons list through the ObjectSerializer utility, even though the event model classes are moving off that dependency. The class should validate its incoming list through the project's Preconditions helpers like its sibling event classes, with unchanged serialization and equality.

Today the JSON-creator constructor stores ObjectSerializer.copyList(captureDisabledReasons), and its comment promises a defensive copy. The sibling event classes (task inputs, output spans, transform execution, dependency resolution) are all dropping ObjectSerializer in favour of Preconditions. Leaving this one would keep the import, and the dependency on com.torronix.enterprise.util, alive for a single call. So I swap the import for com.torronix.enterprise.java.Preconditions and route the list through Preconditions.checkList.

I won't promise a copy any more. Whether checkList copies or wraps is up to that method. So the comment should say callers must not rely on later changes to their list showing through either way, not that a copy is made. I still need to check how checkList treats a null list and null elements. If it rejects what copyList let through, deserializing older events that lack this field would probably start failing. A test should pin down that a normal list round-trips through the constructor, that equals and hashCode match for equal contents, and what null input does.